The update prompt compares the installed version with the server's "version" value as decimal numbers. That means "4.10" ranks below "4.2" and "4.2.1" fails to parse, so users miss real updates. Versions should be compared segment by segment so that any genuinely newer release triggers the prompt.

Today both dashboard screens run the hardcoded "4.2" and the API's version string through Double.parseDouble and prompt when the first is smaller. That is wrong for dotted versions. "4.10" becomes 4.1 and is treated as older, and a three-part string like "4.2.1" is not a valid double, so parsing probably throws before the dialog can show. A single helper in AppUtils, isNewerVersion(installed, offered), fixes both call sites at once. It splits on dots, walks up to the longer length, treats missing parts as 0 so "4.2" and "4.2.0" are equal, and returns at the first differing part. Equal versions return false.

Both DashboardActivity and DashboardNewActivity switch to the helper, and the misleading comment about decimal comparison is rewritten. Non-numeric parts such as "4.3-beta" still make Integer.parseInt throw, so that input stays unhandled here. Tests should pin "4.10" and "4.2.1" as newer than "4.2", "4.2.0" as not newer, "4.1" as older, and "5" as newer.